The code-built screen in this activity probably fails on its first layout pass. Its root LinearLayout is given generic layout params, which the content frame, a FrameLayout, probably cannot use when it measures its children. The screen should open and lay out normally, filling the window.

Right now onCreate passes the root linearLayout to setContentView. It then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The parent is the content frame, which is a FrameLayout. As I understand it, FrameLayout reads each child's params as margin-aware when it measures. A bare ViewGroup.LayoutParams is not converted by setLayoutParams. So the first measure, which only runs after onCreate returns, probably fails with a cast error. The fix is to build FrameLayout.LayoutParams(-1, -1), so the width and height stay MATCH_PARENT and the type matches the parent. I could drop the setLayoutParams call and rely on the defaults from setContentView. I keep the explicit call because the comments describe it and the sibling activity does the same.

The sibling activity has the identical call and needs the same correction. I also bring in the ListBackgroundDrawable import so this file matches the others. I still need to check where it is used. A test should launch the activity and confirm that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes. It should also confirm that one full layout pass completes without an exception.